Login failure coverage misses one case: the radio answers but refuses the node ID request with a server error. In that case the user should see the node ID error with the returned status, and the login screen should be freed, not stuck.

The failed-login test already covers a wrong password, no radio at the address (where the toast reads "Could not read the node ID, status 0"), and a refused subscription. What it never does is make the node ID request itself come back with an HTTP error. The app probably handles this status path, but nothing pins down that the status reaches the toast. I will drive this through the fake radio's control channel, the same way "refuse" and "accept" work. That means the fake radio has to accept a fault command for the device/id endpoint, which still needs adding on that side.

In the refused-subscription block I will turn the fault on next to "refuse". After the failed login I will wait for "Could not read the node ID, status 500". The fault goes off in the finally block next to "accept", so later tests see a healthy radio. The test comment should mention that the node ID is refused too.